String and value helpers are called through the system-properties class, and `Utils` currently gets them only by inheriting from it. Callers such as the soft-delete executor should depend on a standalone helper class instead. This keeps unrelated utility code out of the properties type and makes the dependencies clearer.

Today `SoftDeleteExecutor` checks `options.deleteMode` against "SoftDelete" with `SystemProperties.equalsIgnoreCase`. When it matches, it builds an `UpdateStatement` that sets `_cdatasync_deleted` to a boolean `ValueExpression`, and the text for that value comes from `SystemProperties.asString(queryOptions.formatValue(true, 16, 0))`. Both calls are generic string helpers. The plan is to stop `Utils` from extending `SystemProperties` and to give it its own static `equalsIgnoreCase` and `asString`. After that, this executor should call `Utils` directly. Keeping the `SystemProperties` calls would leave the properties class carrying general helpers, which is exactly what I want to remove.

Behaviour should stay the same. The new `equalsIgnoreCase` treats two nulls as equal and returns false when only one side is null. A null `deleteMode` therefore still skips the soft-delete path, though I should confirm the old helper handled nulls the same way. The new `asString` turns null into an empty string. The same swap has to happen in every other caller, including `FilterTranslator`, `ReportRequestBuilder` and `TableQuery`; the old `equalsText` calls become `equalsIgnoreCase`. A test should pin down that a "softdelete" mode in any letter case still produces the update with `_cdatasync_deleted` set to the formatted true value.